The XML parsing code in Message and the related parser classes compares pull-parser event codes against bare numbers like 1, 2, 3 and 4, with comments to explain them. This is hard to read and easy to get wrong. The event checks should name the events they mean. Some leftover unused variables and unclear names should also be cleaned up, and parsing behaviour must stay exactly the same.

Today Message's parsing loop switches on r.next() with case labels 1, 2, 3 and 4, and comments say what each means: end of document, start tag, end tag, text. Those are the XmlPull event numbers. A reader has to trust the comments, and a typo in a literal would compile fine. I'll switch the labels to XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT and import org.xmlpull.v1.XmlPullParser. These are compile-time constants with the same values, so the switch stays legal and behaviour is unchanged. The comments become redundant. The unused lastName local also goes.

The same literals show up in TravelDetails, Stop, UserProfile and XmlReader, so they get the same treatment. XmlReader extends KXmlParser, so it can use the inherited names without qualification. While I'm there I'll drop other unused locals. UserProfile's ok becomes lastTag, and Stop's destination field and setter become vehicle and setVehicle, since they hold the Vehicle parsed after the Destination tag. Any other callers of setDestination still need to be found and updated. Tests should confirm that Message and the other parsers produce the same fields as before on sample responses.